Three tests in TravelJobsTest each open the honeymoon package my701 by starting torvara://my/sj/detail?tid=my701 and settling, with the same two lines repeated in each. The wedding tests have the same problem: they repeat the steps for reaching the special offers (特惠) tab, and not always in the same way. These duplicated navigation steps should live in one place per destination, so that the tests read as their scenario, stay consistent, and need only one edit if the link or the way in changes.

Today m2m3HoneymoonPackageAndOrder, m2ImagesAndFeeNotes and m3ScheduleQuerySuccess all begin by calling app.driver.start with the my701 detail link and then app.settle() to get the top Activity. The deep link is written out three times. If the tid or the route changes, all three have to be edited together. The wedding side has the same drift. WeddingJobsTest's w9SpecialOffers settles after clicking 特惠 and then waits for "韩式唯美套系". WeddingRulesTest's offer() skips the settle and discards the result of until, keeping the Activity from merchantsPager().

For the honeymoon case I will add a private honeymoonDetail() in TravelJobsTest that starts the link and returns app.settle(). All three tests then take their top Activity from it. Only this class uses that route, so keeping the helper local is enough. The offers path is different. It is shared across test classes, so it belongs on JobSupport as offersTab(). That method will build on merchantsPager(), click 特惠, settle, and return until("韩式唯美套系"). Both wedding callers will use it, and offer() picks up the settle it was missing. That is probably harmless, since until waits anyway.

Behaviour should otherwise stay as it is. The assertions after each entry point stay the same, including the check that api.service.example/new/honeymoon/detail was asked for. That keeps pinning down that the helper really loads the package. The existing tests passing unchanged is the check here. No new test is needed, but I should make sure each test still asserts its landing text, such as "马尔代夫蜜月" and "韩式唯美套系".